When a push notification arrives on Android 12 or later, building the notification's tap action fails. The platform requires every PendingIntent to declare whether it is mutable. Notifications should show and open the app again on those devices, and keep working on older versions.

MyFirebaseMessagingService builds an Intent for the activity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means the notification is never posted. Nothing downstream fills in or changes this intent, so immutable is the right choice. FLAG_MUTABLE would only be needed if something such as an inline reply or a bubble had to add extras. I combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT so each notification still fires once. I also extend the comment to explain why the extra flag is there.

FLAG_IMMUTABLE has existed since API 23, so it is harmless on older devices. The minSdk probably covers that, but it still needs a check. The channel-id logic that follows stays as it is. A test should build the notification on an SDK 31 or later configuration and check that it posts and that its content intent is immutable and one-shot.